When I open a mail from a sender who isn't in my address book, the mail view offers no way to save them. The server already sends a card for such senders, but the app discards it, so the footer is always off. Unknown senders should get an "Add to contacts" card with their avatar. Once the sender is saved, their mail should show no card.

The message parser reads id, folder, correspondents, subject, date, flags, can_unsubscribe and the bodies. It ignores the "contact" object the server includes when the sender is not in the address book. Because of that, MailMessageContent carries nothing for the view to build an add-contact footer from. The view currently applies MailFooterState.DISABLED unconditionally. I parse "contact" with optJSONObject and store it only when present, through MetaContact.parse on the object's string form, in a non-stored field on the content. A missing object leaves the field null. A null field is how the view tells a known sender from an unknown one. That lets the footer choice stay a simple null check instead of a local address-book lookup. The class comment gets updated to list the new key.

Other parts have to change with this. The view picks UNSUBSCRIBE first when that applies, else ADD_CONTACT when the card exists and the configuration enables it. Clicking the card sends an addressbook/add request. A test should cover the full flow. A mail from an unknown sender shows the avatar and an "Add to contacts" button. Clicking it adds the address on the server. Reopening the mail then shows no footer button.